Pulling to refresh on the report list, and on the baby picker that uses the same screen, keeps the old rows on screen until the server answers. If the server refuses or fails, those stale rows stay even though the list has been reset. The baby list already empties at once. The other two lists should also drop their shown rows immediately on refresh, whatever the server's answer.

In ReportListActivity, onRefresh resets index to 0 and clears the backing list: listBeans for type 0, beanList otherwise. It then calls getReportList1 or getBabyInfoList. Nothing tells the adapter that the data changed, so RecyclerView keeps drawing the old rows. Only a successful response that later notifies the adapter replaces them. On a refusal such as success false, the old rows probably stay while the backing list is empty, which is inconsistent. The fix is to call notifyDataSetChanged on list1Adapter or list2Adapter right after the matching clear, before the request goes out. I prefer this to clearing or notifying in the failure path. It covers every outcome, including an answer that never arrives, and it matches how the baby list already behaves. The comment in onRefresh should say the list is shown empty at once.

The existing BabyTest test only checks the baby list while its request is outstanding, so I widen it and rename it. It opens the report list for a baby and the picker (type 1), then points the app at a MockWebServer. For each list it pulls the refresh. For the baby list it also asserts the empty state while the answer is out. It then enqueues a refusal, waits for the refresh header to go GONE, and asserts there is no first row. This pins the rule that rows disappear and do not come back after a failed refresh.